The first-launch import of the bike repair data is hard to read and risky to change. Each record's fields pass through local variables whose names don't match the attributes they hold, so the name-to-column mapping can only be checked by tracing every line. Raw collections, needless casts and a magic number for the window touch flag add noise. I want the import to read plainly, with each column visibly filled from the attribute of the same name, while keeping exactly what ends up in the database and how the screen locks and unlocks today.

Today onCreate colours the status and navigation bars on Lollipop and later, using the fully qualified support ContextCompat. When the database file doesn't exist, it fetches the window into a new local named self, sets FLAG_NOT_TOUCHABLE on it, and starts LoadDataTask with a null listener cast to DataLoadListener. doInBackground assigns a raw new ArrayList to records. onPostExecute then, for each record, reads all thirty-five attributes into locals with mismatched names (img16 holds cat, cat holds txthead, and so on), copies them into a ContentValues under lower-case column names, and inserts into biker. At the end it hides the progress bar and calls clearFlags(16).

The trouble is readability. The data flow is right, and the comment admits the names are wrong, but a reader has to follow every pair of lines to confirm that cat goes to cat and txthead to txthead. The literal 16 in clearFlags hides that it undoes the flag set in onCreate, and the comment has to explain it. Raw types force casts such as (HashMap) and (String) on every read.

The fix I want drops the intermediate locals and writes each column straight from value.get(key) with the matching key constant. The mapping then shows directly on each line, and the misleading names and their comment go away. I traced every old pair first: each column really does get its own attribute, so this keeps the contents the same. It is not a quiet fix of a swapped field. I'm keeping the key constants instead of switching to string literals or a loop over a name array. The constants are probably shared with the parsing in doInBackground, and a loop would hide the explicit column list that the schema comment describes. clearFlags takes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, the same constant setFlags uses, so the pairing is obvious. ContextCompat becomes an import.

In onCreate I'll use the window local that onCreate probably already holds, instead of fetching it again into self. I still need to check that it is declared in scope before this branch and refers to getWindow(). Dropping the (DataLoadListener) cast on null only compiles if LoadDataTask has one single-argument constructor that takes a reference type. Any overload would make it ambiguous, so I'll confirm that. The (String) null cast in sq.insert can go, since SQLiteDatabase.insert isn't overloaded.

Removing the casts in onPostExecute depends on records being declared as a list of HashMap<String, String>. If the field is still raw, it needs that type for new ArrayList<>() and the uncast get(i) to compile. I also need to check that doInBackground only ever stores string-to-string maps. Behaviour that stays as it is: a missing attribute still gives a null from get, which ContentValues stores as null. A writable database is still fetched per record. Rows are still inserted in document order. The progress bar is still hidden before input comes back.

A test should run the first-launch import against a known XML and check that every column of each biker row equals the attribute of the same name, including a record with a missing attribute coming out null. It should also check that the window has FLAG_NOT_TOUCHABLE while the task runs and no longer has it after onPostExecute. On a second launch the existing database should be reused without another import.